The provider that builds the contractor selection/creation form's view model no longer matches that view model. It still types the result as the old base view model class, imports the singleton component from a payment package, and asks that component for the old "dm" and "vg" services. The screen should get a view model built on the current base class, with the account/settings source and the contractors source passed in, so the form can load company settings and search contractors.

Today the factory lambda pulls a ProviderFactory from the holder, takes its SingletonComponent (imported from app.payment.files), and calls createDmService and createVgService to get two DataSourceWrapper instances. It then builds ContractorFormViewModel from the resource, form type, both sources, the items factory and an AppEnvironment, stores the result as base.BaseViewModel, and sets authInteractor on it afterwards. ContractorFormViewModel now extends app.error.BaseViewModel2. Its first source is settingsSource, whose repository is cast to CacheHolder and refreshed through MenuSettingsRefresher when the container starts. Its second is dataSource, used for contractor search. So the local type, the component import and the two source calls all have to follow. I switch the variable to BaseViewModel2, import SingletonComponent from app.di, and get the sources through createAccountSource and createContractorsSource. A cast to the old type would only hide the mismatch, so I don't do that.

Argument order matters more than the names. If the contractors source went first, the CacheHolder cast at container start would probably fail at runtime rather than at compile time. The authInteractor assignment after construction still needs a look, to confirm that BaseViewModel2 exposes a writable field with that name. The other weldarex helpers already move to the contractor.form state objects, and those belong in the same change. A test should check that the provider returns a ContractorFormViewModel with authInteractor set, and that its initial load reads settings from the account source and not the contractors source.